The home screen code and the activity that extends it carry leftover clutter: explicit casts on findViewById results that the compiler no longer needs, a cancel button held in a variable named as if it were a rate button, and throwaway names like intent2 and unnecessary local copies in a click listener. This makes the code misleading to read. Tidy it up with no change in behavior.

In HomeActivity, bindViews casts the result of findViewById for toolbar_clear to ImageView, and the save dialog setup casts its close view to ImageView as well. Elsewhere in the same class, tv_title and tv_cancal are already assigned without a cast, so the generic findViewById return type is clearly in use, and the casts are just noise. The LinearLayout for tv_cancal is called tvRate, yet its listener only dismisses the dialog, so calling it cancelButton matches what it does. onBackPressed builds an Intent named intent2 although there is no first one, so plain intent reads better. The comment saying back opens AdActivity with "back" = "true" stays correct, and the extra keeps its key and value.

The same cleanup belongs in related classes. AdActivity's exit dialog casts four views that the generic lookup already types. OpenAppLinkListener copies adapter.listener and position into locals before using them once each, so I inline both. The cast to AdActivity, the null check and the try around the lookup stay where they are, so a stale position or bad link is still swallowed. I am only renaming and dropping redundant casts, not restructuring. Nothing should behave differently. Any test should just confirm that the dialogs, back navigation and ad links work as before.